SettingsActivity gets its layout and string resources through ad-hoc holder classes, LayoutIds and StringIds. The other screens in the project are moving to the standard generated R class. This one should do the same, so resource lookups follow the usual Android convention, are easier to trace to their XML, and stay consistent with the rest of the codebase.

Right now onCreate calls setContentView(LayoutIds.ribbon_activity_settings). The copy-to-clipboard path shows a toast with StringIds.settings_toast_copiedToClipboard. Both are imported from the unnamed package, and each is just a separate wrapper around a resource ID. I'll import unnamed.R and use R.layout.ribbon_activity_settings and R.string.settings_toast_copiedToClipboard. Then the LayoutIds and StringIds imports can go. The sibling activities and fragments are making the same switch, so a shared convention matters more than keeping per-type holders.

I'm leaving the ViewIds3 lookups for imageView_settings_back and recyclerview_settings alone. The onboarding screen still uses a ViewIds2 holder for view IDs, so view-ID holders stay in the unnamed package for now, and moving them can be a separate step. I still need to confirm that unnamed.R actually declares these layout and string entries with the same values, since a mismatch would inflate the wrong layout or show the wrong text. A check should pin down that the settings screen inflates correctly, that the back button and the RecyclerView are found, and that copying tips shows the expected toast text.